In the sound wave trimming view, the highlighted selection does not follow the right handle: after dragging it, the highlight keeps its old right edge while the dimmed area moves. On first layout the left handle also does not reliably start at the left edge. The highlight should always span exactly from the left handle to the right handle.

When the right handle moves, the code sets dimRightRect to run from rightX to the end of the content. It then rebuilds selectedRect from dimLeftRect.right but reuses the old selectedRect.right. The highlight's right edge therefore stays stale and can overlap or leave a gap against the dim area. I'll set the right edge to (int) rightX, the same value the dim rect starts at, so the two meet with no gap. The left edge already comes from dimLeftRect.right.

On first initialization, both layout paths call setLeftMillis(getPaddingLeft(), false). That passes a pixel coordinate to something whose name suggests it takes time, so the starting handle position probably depends on the zoom or scale. The else branch already calls setLeftHandle(leftX, false, false) with a pixel position. I'll call setLeftHandle(getPaddingLeft(), false, false) instead, which puts the handle at the padding edge. Whether setLeftHandle also refreshes selectedRect's left edge still needs a look. A test should pin down two things: after moving the right handle, selectedRect.right equals the right handle's x; and after first layout, the left handle sits at getPaddingLeft().